The network client's naming does not say what each endpoint is for. The Retrofit instance for the Sogou image host is simply called `retrofit`, the one pointed at the storage host is named after crosswords, and the public field holding the `PieceApi` service is just `service`. A reader cannot tell from the names which host each client reaches or what the service is for. Callers have to guess. I want the names to state their purpose: the Sogou client named for Sogou, and the storage client and its public service named for the configuration they fetch. Behaviour must not change.

The constructor builds several Retrofit instances from a shared `clientBuilder` and a main-thread callback executor. Most are named for their provider: bing, wallpaperCategory, wallpaperItem and unsplash. Two are not. The Sogou one is the bare `builder`/`retrofit`. The one with base URL `https://storage.example/` is named `crossword…`, but it creates `PieceApi` and stores it in a public field called `service`. That field is the worst of the three, because callers see it and `apiClient.service` says nothing about what it returns.

I'm renaming the Sogou builder and instance to `sogouBuilder`/`sogouRetrofit`, and the storage pair to `configBuilder`/`configRetrofit`. The public field becomes `configService`. It keeps the `PieceApi` type and the same base URL. I'm leaving the interface name alone. Renaming `PieceApi` would touch every file that imports it, and the need here is only that the client's own names are readable. I'm also keeping the existing builder pattern and not pulling out a helper for the repeated Retrofit setup, since that would be a structural change beyond the rename.

Each renamed builder keeps exactly the same calls. `clientBuilder.connectTimeout(10, TimeUnit.SECONDS)` still runs after the config client is built and before the unsplash one, so the clients built before it keep whatever timeout they had. `sogouRetrofit.create(SogouService.class)` still discards its result, just as before. I'm not changing that here.

`service` is public, so every caller that reads `ApiClient.Holder.INSTANCE.service` or similar has to switch to `configService`. Those callers are probably in other parts of the project and I still need to search for them all. Any test fixtures or mocks that set the field need the same update. Since the rename is purely mechanical, compiling is the main check. A small unit test could construct `ApiClient` and assert that `configService` is non-null. It could also confirm that the `PieceApi` requests still resolve against the storage base URL, which pins down that the rename did not swap the wrong client into the field.